Across our Nitro Android bindings, the Kotlin data classes and enums bring in Facebook's DoNotStrip annotation under the alias ExposedApi. Anyone reading the code has to know the alias to see why these classes survive shrinking, and search and tooling built around DoNotStrip miss them. We want the annotation used under its real name everywhere, with no change in behaviour.

StartOptions currently imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It puts that alias on the class, on each constructor property, and on the private @JvmStatic fromCpp in the companion. Every one of those sits next to androidx @Keep. The alias only renames the symbol. It does not change the annotation's effect, so native code that reaches these members by name keeps working. The readability cost is real, though: a maintainer greps for @DoNotStrip and finds nothing. I'll drop the alias from the import and write @DoNotStrip at every place that now says @ExposedApi. I considered keeping the alias and adding a comment, but that leaves two names for one thing.

I'll do the same rename in every sibling file I'm aware of: RecordOptions, STEngineStatus, MiaokeGrpcOptions, MiaokeGrpcErrorType, RecordConfig and WechatScene. WechatScene needs care because it uses field-targeted annotations, so there it becomes @field:DoNotStrip. Other files probably still need a look. Any leftover ExposedApi reference would fail to compile once its import changes, so a build catches misses. A release build with R8 should confirm that fromCpp and the enum value fields survive.